This listener and other classes refer to support-library types and methods by short, unclear names (such as `an`, `bs`, `b`, `t`) that do not match the library's public API. They should use the library's real public names so the code builds against the standard support library and is readable.

Today class `e` extends `bs` and overrides `b(View)`. When `a.C` is set and `a.t` is non-null, it calls `an.b(...)` with `0f` on `a.t` and `a.q`. Then it sets `a.q` to `GONE`, calls `a.q.a(false)`, clears `a.H`, calls `a.e()`, and, if `a.p` exists, calls `an.t(a.p)`. I read `bs` as the animator listener adapter and `b` as its end callback. I read `an.b` as setting Y translation and `an.t` as requesting insets. So the mapping is `ViewPropertyAnimatorListenerAdapter`, `onAnimationEnd`, `ViewCompat.setTranslationY` and `ViewCompat.requestApplyInsets`.

I point at the real API directly and do not add a local shim, which would only hide the unclear names. The method body keeps the same logic and order, and the fields on `d` keep their names. The risk is that a mistyped override name means the callback never runs. `@Override` turns that into a compile error. Other classes need the same treatment, for example `DividerItemDecoration` moving to `ItemDecoration`, `onDraw` and `getItemOffsets`. Its `super.a(...)` calls probably still need a look. A test should check that after the animation ends, both views' translation is `0` when `C` is set, `q` is `GONE`, `H` is null, and insets are requested on `p`.